The email folder helpers do not build against the current libraries. Their background jobs go through small reactive wrapper classes with unclear names, not the RxJava API the rest of the app uses, and the database calls still use the old email DAO accessor and method names. This blocks moving emails, syncing read and flag state, and updating attachment info. The helpers should run the same jobs on a background thread and report results on the main thread, using the current DAO names. Callers that already use the names syncFlags, downloadAttachment, updateEmail, updateFolderEmails and cacheEmails must keep working.

Each public job in this class builds the same chain. It calls t_2.b with a lambda that takes a u_2 emitter, then .h(l9.a_2.b()), then .c(a_2.a()), then either .f(success, error) or a bare .d(). The names are unclear, but from how they are used this is probably create, run on an io scheduler, observe on the main thread, and subscribe. The private workers (markFlagsInDb, moveEmailsInDb, updateAttachmentState, updateEmailInDb) take that u_2 emitter and call onSuccess or onError on it. They reach the database through database.emailDao() and call updateFlags, getEmailBody, updateAttachmentInfo and updateEmailRow, along with deleteEmails and insertEmails.

The work is to move this file onto the real RxJava types. Single.create with a typed SingleEmitter replaces t_2.b and u_2. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls, and subscribe replaces .f and .d. I am keeping the shape of each chain and each lambda. I could fold the workers into the lambdas or add a shared helper that builds the chain, but a one-to-one swap keeps every job's threading and callback behaviour easy to check. MailRepository gets the same swap, so the two files stay consistent.

On the database side I switch to getEmailDao() and the current method names. updateFlags becomes updateFlagAndRead, getEmailBody becomes getBody, updateAttachmentInfo becomes updateAttachments, and updateEmailRow becomes updateEmail. deleteEmails and insertEmails keep their names. The arguments stay in the same order, but I still need to check each new signature against the DAO, especially the flag/unread order and the attachment fields.

Some edge cases have to keep their current behaviour. updateEmailInDb must still call onError when updateEmail reports zero rows, so moveEmail routes to reportEmailError and not notifyMoved. moveEmailsInDb must still report an error when insertEmails gives back null or an empty list. When a source email has an empty body, it must still be deleted locally with a cleared snippet. markEmails still fires fetchEmailDetails before the local write. The fire-and-forget jobs in markEmails and updateAttachments were subscribed with no handlers before, and I am not adding any in this change.

Other callers use different names for some jobs, so I am adding thin delegates. syncFlags forwards to markEmails, downloadAttachment to saveAttachment, updateEmail to updateAttachments, updateFolderEmails to fetchSnippets, and cacheEmails to removeSnippetEmails. They add no logic of their own. downloadAttachment needs EmailAttachmentFile and AttachmentCallback to resolve in this file, and I still need to check that they are imported or reachable.

A test should pin down the callback routing on the main thread. moveEmail on a known row should reach onSuccess with the same email. On a missing row it should reach onError with the "Not found email to mask on DB" message. moveEmails should end with the email under the target folder and the source row gone. Under Robolectric the main looper probably has to be idled before asserting. A check that each delegate reaches its target would also catch a future rename that quietly breaks callers.